The posting screens that upload photos (and, on one screen, a voice recording) keep their upload position in a field called `i`. They also use throwaway local names like `ss` for the remaining character count and `strUrl` for a photo item. These names hide what the values mean. The upload cursor is the worst case: it is 1-based, shared between the click handler and the upload callbacks, and easy to misread. I want these renamed to descriptive names across the posting and comment screens, with behaviour unchanged, so the upload and character-limit logic can be read and maintained safely.

In this posting activity, the field `i` starts at 1 and is the 1-based cursor into `selected`. That list always ends with a "default" placeholder, so `i == selected.size()` means every real photo has gone out. Several places read or write it. The submit path checks it, together with whether a recording is still pending (`mRecordFilePath.length() < 10 || !RECORD`), to decide between `toUpload()` and `toUploadFile()`. The success callback checks it again to chain the next upload. The failure callback decrements it unless the failed file was the recording. `toUploadFile()` reads `selected.get(i - 1)` and increments before calling `uploadFile`. The text watcher computes `ss = 1500 - s.length()` and shows it as the remaining count.

There is nothing wrong with the logic itself. The problem is readability. A class field named `i` looks like a loop variable. Someone editing the class could easily shadow it, or assume it is 0-based, and break the "increment before upload, decrement on failure" contract. The Javadoc on the field already explains the cursor in terms of `i`. So I will rename the field to `uploadIndex` and rewrite the Javadoc and the inline comment ("the item sent is at uploadIndex - 1") to match. I'll rename `ss` to `remaining` and `strUrl` to `photo`. `strUrl` is misleading in particular, because it holds a `PhotoModel`, not a string or URL.

I considered going further. One option is a 0-based index with a helper like `hasPendingPhotos()`. Another is to pull the shared cursor logic into a common base used by the other posting screens. But that would change the comparisons and the off-by-one conventions, which are subtle. The failure path depends on the increment having already happened, and the placeholder sits at the end of the list. A pure rename keeps every comparison, bound and ordering exactly as it is, so the risk stays near zero. Any structural cleanup can come later, once the names make it easier to review.

The same pattern of a field `i`, an `ss` counter and vague placeholder names appears in the comment screen and the other posting screen. Those need the same renames so the three screens stay consistent. Renames like `placeholder` and `defaultItem` fit there, as does `uploadIndex` in their comments. A couple of other activities hold a `Boolean` from `UiUtils.deleteFile` in one-letter names; `deleted` reads better. I need to be careful in places where a local `Intent i` coexists with the old field name. Renaming the field must not collide with or capture those locals. A project-wide search for remaining uses of the field is worth doing before building.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. With three photos plus the placeholder, uploads should run for cursor positions 1 through 3 and submission should happen at 4. An empty selection (placeholder only) should submit without uploading. A failed photo upload should step the cursor back so a retry resends the same photo. A failed recording upload should leave the cursor alone and reset `RECORD`. The character watcher should show 0 remaining at 1500 characters and block posting at 1501.